The activity lifecycle callbacks carry names that are unclear (`a`, `b`) or that differ from one screen to the next (`closeScreen`, `closePage`, `showContent`). That makes the screens hard to read and keeps them out of step with the base view contract. The hooks should have consistent, descriptive names on every screen.

Right now `ProgressActivity` overrides `b(Bundle)` to return its layout id and `a(Bundle)` to fill in the order details from the "data" extra. It also has an empty `showContent()`, plus `closeScreen()`, which calls `finish()`. Sibling screens use `closePage()` for that same finish hook, and `MakeRealPersonActivity` uses `v`/`w`/`x`. So one contract has three names for its methods. I'm going with `initView`, `initData`, `killMyself` and `hideLoading`. These read as the base view's real intent, and every screen can share them. Inventing a new set would diverge from whatever the base class probably expects.

Each of these is an override, so this can't be a one-file change. `BaseActivity` and the view interfaces probably have to be renamed too, along with every activity and any presenter that calls `closeScreen`/`closePage`/`showContent`. I need to check those callers. Behaviour should stay the same: same layout id, same finish, and the same empty loading hook in this screen. A test should pin down that the layout still inflates and that finishing the screen still works through the renamed hook.